Preference-saving helpers are reached through several inconsistent paths: the outer utility class directly, or one of its nested classes. Consolidate them so every caller uses one consistent helper, keeping each stored key and value exactly as it is today.

Today this notification toggle listener saves through `PreferenceUtils.savePreference`. It stores "si" under "burbukeynoti" when checked. When unchecked it stores an empty string and cancels notification 7. Other callers reach equivalent methods differently: `PreferenceUtils.AppUtils.savePreference`, `PreferenceUtils.StringUtil.savePreference`, plus `addFragment` and `setWindowBackgroundColor` through the same nesting. Nothing is wrong at runtime. The cause is that the same helpers are spread across an outer class and nested classes, so each call site picks a different path.

I am making the app.qr `AppUtils` helper a top-level class and pointing every caller at it, rather than keeping the nesting and fixing only the odd callers. Changing this file alone would break compilation elsewhere, so `BurbujaCheckListener`, the dialog listeners, `IconosappActivity`, `Login_Nauta`, `UsageFetchTask`, `Escoja_licencia` and any others all need the same import and call updates. A test should pin that each listener still writes the same key and value, including the empty string here, and that switching the toggle off still cancels notification 7.